The string resource IDs used throughout the messaging code are read from a holder class whose name, ResourceIds2, says nothing about what it holds and looks like a leftover duplicate. Inbox handling, message sending and the special-conversation list all refer to it by that name. The holder should carry a name that says it holds numeric resource IDs, and every reference should point at it, so readers can find string IDs without guessing. The IDs themselves, the strings shown to users and all behaviour must stay exactly as they are.

Today InboxManager looks up several string resources through ResourceIds2.StringIds. It uses last_notification_broadcast_action to build the last-notification broadcast Intent and last_notification_broadcast_permission as the permission for sendBroadcast. It also uses pinger as the thread name when getOrCreateThreadForAddress is called for a special message, as the sender label in one other place, and as an argument to insertThreadMessage. The other files work the same way: AbstractRichMessageSender picks its error_* strings from that class, and the SpecialConversation enum passes its facebook, twitter, instagram and pinger IDs into its constructor. The problem is only the name. The class holds the numeric IDs, and "ResourceIds2" hides that fact.

I am going with a plain rename to NumericResourceIds and keeping the nested StringIds class and every field name as they are. A wider refactor is possible, such as switching callers to the generated R constants or adding a lookup helper. That would change how IDs are resolved, and this task should not touch behaviour. Leaving the field names alone keeps each call site a one-token edit and makes each one easy to check.

The real risk is a reference I miss. Each site has to resolve to the same int it resolves to now. Otherwise the broadcast action or the permission string could quietly change, and receivers holding the permission would stop getting the timestamp. The sender label and thread name for special messages could also switch to some other string. So I have to rename the holder class itself and then search the whole project for every remaining ResourceIds2 use, including files beyond these three. Any imports or static references, and probably any keep rules that name the class, need the same update. After that I check that nothing still compiles against the old name.

For tests, I want to pin down that NumericResourceIds.StringIds.pinger, facebook, twitter and instagram give the same values and display strings as before. I also want a check that the broadcast uses the expected action and permission strings with the extra_timestamp and extra_account_id extras, and that SpecialConversation entries still map to their sender-name IDs.